BarcodeParser checks and escapes "%" through string helpers with unclear single-letter names and extra trailing arguments, so the percent handling is hard to read or trust. It should use the readable Kotlin string functions with exactly the same barcode behaviour.

Right now normalizeCode, isValidBarcode and the ticket-building path decide whether a code contains "%" by calling StringsKt.J(code, "%", false, 2, null). normalizeCode then escapes it with StringsKt.F(code, "%", "%25", false, 4, null). The names J and F are unclear. The trailing integer and null look like default-argument plumbing rather than anything meaningful, and they obscure what are plainly a case-sensitive contains and a replace-all. I want direct StringsKt.contains(code, "%", false) and StringsKt.replace(code, "%", "%25", false) calls. I am not switching to String.contains or String.replace because that would touch more than the naming, and the ignoreCase=false intent should stay visible. Sibling classes get the same cleanup and probably need their imports checked.

Behaviour must not move. Every "%" still becomes "%25". Codes without "%" still fall through to the length > 18 substring logic. A "%" code still validates immediately when allowPercentEncoding is set and is still built as an SsbtTicketState. Tests should pin down these cases: multiple "%" characters escaped, a "%" code with and without allowPercentEncoding, and a long code without "%".